The reader's "go to chapter" menu misbehaves when a story has no chapters at all. Opening it for an empty story should not crash, and any number typed into the dialog should be rejected without asking the host to load a chapter. Today the max chapter is taken from the story's chapter list in a way that cannot handle an empty list. Such stories can reach the reader, so the goto dialog needs to behave sensibly for them. A test should lock this behaviour in.

In MangaViewReading, the goto_chapter menu item computes the highest chapter index with Collections.max over the chapter list and hands it to GotoChapterDialog. Collections.max throws on an empty collection, so a story without chapters breaks at that menu action. I'm switching to maxOfOrNull with a fallback of 0, which also lets me drop the Collections import. With a max of 0, the dialog should refuse every positive number the way it already refuses one that is out of range. The existing test next to this one checks that a too-large number sets an error and keeps the dialog open, so I expect the same path. That is worth confirming in GotoChapterDialog rather than assuming.

For the test, the open helper always builds chapters 3 down to 1. I'm giving it a chapters parameter that defaults to 3, so existing tests keep building the same story, and passing 0 produces an empty list through (chapters downTo 1). The new test opens chapter 1 of an empty story, opens the goto menu, types "1", presses the goto button, and asserts that no chapter click was recorded. The key thing it pins down is that the menu opens without throwing and nothing is requested.

Alongside this I'm tidying the fragment's handler. The delayed hideMenu now posts on the shared handler, and onDestroy clears all pending callbacks. A destroyed reader then leaves nothing queued, which matters for the activity recreation test.